Rename the response callback parameters in the list and detail screens. The current names, such as stringListBean, stringBaseBean, ss and bean1, suggest string data or mean nothing. Use names that match the BaseBean-wrapped data so the callbacks read clearly. Behaviour stays exactly as it is.

In this search list screen, onNext receives a BaseBean<List<ListBean>> but calls it stringListBean, which wrongly suggests it holds strings. The body checks getCode() against CallbackCode.SUCCESS. On success it clears the adapter and calls setNewData for page 1, or calls addData for later pages. On failure it steps page back by one when page is above 1 and toasts getMsg(). I rename the parameter to bean everywhere in that body and leave the logic alone. That includes the captured page value and the SchSearchListActivity.this.page rollback.

The same naming problem appears in sibling screens: ZyListActivity, SchoolDetailActivity, TiDetailActivity, SchoolListActivity and ProfessionDetailActivity. Fixing only one file would leave the naming inconsistent. I pick names that don't clash with locals. In SchoolDetailActivity the parameter becomes baseBean because a local SchoolDetailBean is already called bean. In ProfessionDetailActivity the inner value becomes data for the same reason. No test is needed beyond compiling and checking that paging and error toasts behave as before.